The record-item check event in RecordFeedItemView builds its parameters with a project-local key/value pair type. Other event-logging call sites are moving to a shared pair type. This view should log the same event with the same "record_item_id" and "is_check" values, using that common type, so it stays consistent and keeps compiling.

Right now, when a RecordFeedItemView is toggled on, it calls EventTracker.logEvent2 with EventName.click_check_record_item and two KeyValuePair<String, String> arguments. The comment says the event fires only when turning on, so "is_check" is always "true". Other files that log events are switching their pair import to kotlin.Pair. That probably means logEvent2 now takes, or is about to take, kotlin.Pair varargs. I still need to check its signature. Once that happens, this call site would no longer compile, or would mismatch the rest.

The smallest fix is to swap the import and build each argument as a kotlin.Pair. Pair's constructor takes first and second in the same order as the old key/value, so the same strings are passed. The toggle logic, the only-when-checked guard and updateCheckState are not touched. I should also search for any other remaining KeyValuePair users. A test should confirm that checking an item logs exactly those two pairs with "true", and that unchecking logs nothing.